The composables in TrackingComposables have been renamed, but this lambda holder still calls them by their old names. The project no longer compiles. Each branch should reach the same composable under its current name, with the arguments and change flags it passes today.

Right now ComposableCaller switches on its variant. For each case it sets bit 0 of `changed`, passes it through H.d_2.R, and calls one of MemberRow, LeaveDialog or GroupTab. It passes duelState, the cast `first` and `second` fields, the composer and the updated flags. Those names are gone from TrackingComposables. The same composables now go by TagPicker, EditDialog and TextInput, so the three call sites have to follow. The casts and the flag step remain unchanged. Only the call target changes.

I keep this a pure rename and leave the dispatch alone, because the other callers are being updated the same way. TagPicker now also stands for the old MemberSection call, and that one takes different argument types, so it is probably an overload. Overload resolution has to land on the String/MemberInfo version here, and the compiler will check that. GroupTab was also called from the tab switch, and that call becomes TextInput too, so the two stay consistent. A test should check that each variant still calls the matching composable with the same arguments and with flags of `changed | 1`.